ItemListContent, the composable body that draws the item list over the glass backdrop, does not build against the rest of the project. It refers to types and members under names, and with types, that the surrounding code does not provide. Its layout-node emission also disagrees with its own comment: on recomposition the existing node should be reused and its setters reapplied, but the current calls do not say that. The file should compile and emit its column node the way the comment describes, so the list keeps updating correctly instead of being skipped or broken on recomposition.

Right now the class declares $items as a TargetList and passes the results of $this$MediaSessionContent.empty() directly where GlassKt.GlassBackdrop and the Modifier local expect specific modifier types. It holds the remembered-slot sentinel as an Empty read from EmptyHolder.instance, takes its id counter from Counters.ids, and gets the column measure policy from ColumnKt.columnMeasurePolicy as a ColumnMeasurePolicy. Those names and types do not line up with what the project exposes: other files read the column policy from Painter as a MeasurePolicyRef, and the sentinel is an EmptySlot reached through an EMPTY constant. The list itself is probably just a java.util.List by the time it reaches this lambda. I am also adding the Animatable import, probably because the animatable the blur lambda keys on is meant to be that type in a later part of the file that I still need to check.

The logic issue is in node emission. The code calls startDefaults, then startNode while inserting and skipToGroupEnd otherwise. The comment above it says a node is only started while inserting and that on recomposition the setters apply to the existing node. skipToGroupEnd contradicts that, because it jumps past the group instead of attaching to the node. So the correct sequence is startReusableNode, then createNode with NodeFactories.CONSTRUCTOR when inserting, and useNode otherwise. After that the measure policy, composition locals, key hash and modifier setters run against the right node in both paths.

I am keeping the blur-lambda caching as it is. It still keys on changedInstance(animatable) combined with changed(onTargetSelected), and it still rebuilds when the slot holds the sentinel. Only the sentinel's type and accessor change, so that the identity comparison is against the same EmptySlot instance that rememberedValue returns. The shouldSkip condition on $changed with the 1 and 19/18 masks stays the same. I am choosing explicit casts on empty() over changing what empty() returns, because other callers probably depend on its current shape.

A test should compose this content once and then recompose it with a changed horizontal padding or item list. It should assert that the same layout node survives and that its modifier and measure policy are updated, not skipped. It should also check that the blur lambda is recreated only when animatable or onTargetSelected changes.